The board menu's auto-adjust entries have no test. There are two of them: one lays the cards out again, and a compact variant that should also raise the zoom floor. Nothing confirms that tapping "auto adjust" puts a child card that was dragged off its spot back beside its parent. Nothing confirms that the compact option stops the board from zooming out past the tighter limit. I want a Robolectric UI test next to the existing map-insert test that covers both behaviours end to end, so a regression in either menu entry gets caught.

The existing MapMenuTest opens the map menu, inserts a card, then checks the page's maps, the popup's disappearance and a screenshot difference. Nothing exercises the auto-adjust entries of the board menu. Those entries are reached through SelectionEvents.showMenu with an empty Rect and a down event. Their labels come from the compose resources auto_adjust_card and auto_adjust_card_compact, so I find the buttons by resolved text through stringBlock rather than hard-coding strings. That way the test keeps working if the wording changes or gets translated. It needs ExperimentalResourceApi opted in, and ComposeContext.context set to the Robolectric application so stringBlock can resolve.

The setup follows what the app does. I create and open a map through MindFileManager, add a root card and a child with addChildCard, and record the child's x as laid out by the app itself. That recorded value is the ground truth, so the test doesn't depend on layout constants. I set isFirstMenuShow to false so a first-run hint probably doesn't replace the menu. Then I displace the child by 500 and trigger auto-adjust. Asserting that x returns to the recorded value within 0.01 shows that layout recomputes positions rather than keeping manual offsets. I advance the main clock by 1000 before clicking, because the menu likely animates in and the node might not be clickable yet.

For compact mode, I don't try to infer the zoom floor from rendering. I check it directly through mind.clampScale: a requested 0.3 should clamp to 0.5 after choosing compact. I reopen the menu between the two clicks, because the first selection probably dismisses it. One thing still needs a look: after the compact click the assertion runs without waitForIdle. That only works if the setting is applied synchronously in the click handler.